The server picker currently lists servers from the local database, so changing or adding servers means shipping an app update. The list should come from the remote config instead, so servers can be updated remotely and the screen always shows the current set.

Right now ServersActivity fills its list with ServerHolder.EMPTY as row 0, then appends whatever Database.getServers() returns on Dispatchers.IO, and only then attaches ServersAdapter. The servers are therefore whatever is stored locally. I want them read from the remote config value "server_list", a JSON array of objects carrying Server's fields. I'm putting that parsing in a small ServerCatalog object rather than in the activity, because other callers probably also use Database.getServers() and need the same source. Those still need a look.

The activity change is just the import and the one call. I keep it on the IO dispatcher and keep the fill-then-attach order so the first layout sees every row. Edge cases: a missing value, malformed JSON or an entry lacking a field makes getServers return an empty list. The screen then shows only the EMPTY row and does not crash. A test should cover a valid array mapping every field, plus the missing-field and invalid-JSON cases returning empty.